Chat, profile, moment and settings screens all format dates and times through a helper that lives in the feed package. Code far from the feed, such as chat presenters, team member lists, last-seen text, video thumbnails and notification settings, depends on feed internals just to show a time. These shared date helpers should come from the app's common helper classes instead. Every screen must show exactly the same text as it does now, for example the chat timestamp separators.

Today the team chat presenter decides whether a message gets a time header. If there is no previous time-bearing message, or `DateStrings.isFiveMinutesApart` reports that the new message is far enough from the last one, it stores the message as the new reference and calls `DateUtils2.formatChatTime` on the timestamp times 1000. It does this in two places, one using `lastTimeMessage` and one using `lastDisplayedMessage`. The logic is fine. The problem is the dependency: `DateUtils2` sits in `app.feed`, yet presenters, adapters, models and fragments across the app import it. That ties a lot of unrelated code to the feed package.

I'm moving these helpers into a `TimeFormatter` under `com.daltador.alive.help_classes`, next to `LanguageUtils` and `LogHelper`, and pointing each call site at it. I could leave `DateUtils2` in place as a thin delegate so callers don't have to change. But that keeps the feed package as an entry point and hides stale imports, so I'd rather update every caller directly. In this presenter only the import and the four `formatChatTime` calls change. The five-minute check, the reference updates, the early return and the `*1000` and `*1000L` multiplications stay exactly as they are, so the timestamps passed in are unchanged.

The other callers use `formatChatTime`, `timeBetween`, `formatTimeAgo`, `formatRelativeSince`, `formatUtcTime`, `formatTimeSince`, `parseDate` and `formatDay`, so the new class has to carry all of them with the same signatures and output. I still need to check `AdapterTeamMemberList`: its old import doesn't show up with the others, so I'll confirm nothing stale is left there. A test should fix `formatChatTime` output for known millisecond timestamps, and show that a message inside the five-minute window still gets an empty string while one outside it gets the formatted time.